In the Taurus profile-photo grid, the add-photo slot sometimes shows stale state from a recycled cell: the photo view stays hidden, the denied overlay shows, or the pending badge lingers. The add slot should always render as a clean add-photo button.

When the list entry is null, the adapter loads the add-photo drawable into sdvPhoto with a null URL and makes it clickable. It never resets visibility first. A view holder that was last bound to a denied or pending photo keeps its state when it is reused: sdvPhoto may still be hidden, rlPhotoDenied may still be visible, and ll_pending and cornerViewMain may still be shown. The add slot then looks wrong.

I'll handle this the same way as the Aries adapter and reset state inside the null branch itself. I make sdvPhoto visible, hide rlPhotoDenied, and hide the pending views before loading the placeholder. ll_pending can be null, probably because some layouts lack it, so I guard it and hide cornerViewMain inside that same guard, as Aries does. A test should bind a denied photo and then a pending photo, rebind each holder to a null entry, and confirm that only the add-photo image shows and stays clickable.